Helpers that live outside SharedViewModel, such as the extension that retries posting the deep-link referrer after a failed response, need SharedViewModel's user profile and wallet LiveData and its setup, deep-link and heartbeat routines. Today those members are private, so that code cannot reach them. They should be usable from elsewhere in the same module without becoming part of any wider API.

SharedViewModel keeps _userProfileLiveData and _userWalletLiveData as private MutableLiveData. setupSdk, postDeepLink and heartbeat are private too. setupSdk identifies the user for FacebookAnalytics, subscribes to the country topic and starts heartbeatLoop. postDeepLink sends the referrer through accountRepository.postReferer. heartbeat calls accountRepository.heartbeat and ignores errors. retryPostDeepLinkOnFailure is a private extension on SharedViewModel in its own file. On a successful result it returns at once. Otherwise it waits 2000 ms and calls postDeepLink again. A private member cannot be reached from an extension in another file, so that call cannot compile. The other members are probably used the same way by sibling extension files.

I could move the helpers back into the class body, but keeping them separate is the point of the split. So I am making these members internal rather than public. That keeps them inside the module, and PurchaseViewModel gets the same treatment. The catch is that the mutable backing fields can now be written from anywhere in the module, so callers outside the class should still go through the class's own flow. A test in the same module can now call postDeepLink directly, but it cannot reach retryPostDeepLinkOnFailure, which stays private to its own file.